Many of the app's activities, fragments, dialogs and views still cast the result of findViewById to the view type they want. Current support libraries make findViewById generic, so these casts are redundant and only add noise and lint warnings. Remove them throughout the codebase, with no change in behaviour.

In this activity, setupToolbar looks up the Toolbar and setupPager looks up the ViewPager and TabLayout, each with an explicit cast on findViewById. Since findViewById now infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and they make the lookups look riskier than they are. Dropping them changes neither behaviour nor the types the code works with. A wrong view type would still fail, just at the assignment rather than at an explicit cast. The code around the lookups, including the status bar margin logic and the pager index mapping to ThemePagerAdapter, stays as it is.

The same cleanup applies across the other activities, fragments, dialogs, view holders and custom views. There I only remove casts where the target variable or return type already fixes the type. One example is AdActivity's getAdContainer, which returns ViewGroup. Casts on findFragmentById are left in place, because that method is not generic. No new tests are needed: a successful build and the existing UI tests confirm the views still resolve.